Issue 63 covers several gaps in the remote client and server that show up with sessions and shares. The LoginDialog allows logging in with an empty key, but in such a session the file list comes back without each file's icon, so images such as a .png show no "img" icon. Shared documents also have problems. A share uploaded with a display name and a run mode should keep that name on its form page. It should only run the way its run tip offers. When its form is posted with inputs, the run should use those inputs. Users expect all of these to work.

The tests express the wanted behaviour. After uploading icons/a.png and logging in with an empty key, listFiles("icons/", 0, 15, "") should return a first map whose ICON entry is "img". I probably need to look at the session handling on the server. An empty key likely takes a different path from a real one, and that path skips computing the icon per entry. The fix belongs where the listing is built, not in the client, so every caller benefits.

For shares, uploadWithLog takes a key, a name ("Shared63") and a mode ("form"). A share in form mode should refuse other run forms. The test pins that a request for the .pdoc variant answers 500, which is probably the server's existing way of rejecting a run. The .form page should carry <title>Shared63</title>, meaning the stored share name must reach the form renderer instead of the file name. The form's post to /xdoc carries _runinput=true, _xdoc=./_s63.xdoc and _format=txt. It must run with the posted parameter who=Zoe, so parameters declared in doc.params need to be read from the post body. The relative ./ path must resolve against the share.

Edge cases I still need to check: a document whose parameter has an empty default, which is the case in the test. I also need to check that the run-tip restriction does not block the form page's own post. The second test builds a minimal Document2 with a P.who field, writes it with ZipPageWriter, and checks the txt output contains "Zoe".